The topic detail list has two bugs. After returning from posting with RESULT_OK, the list reloads but keeps whatever page it had paged to, when it should start again from the first page. An item whose image string is null crashes the adapter. Both should be fixed.

In onActivityResult, a return with requestCode TO_POST and RESULT_OK calls presenter() to reload. curPage is left at its old value, so the request probably fetches a later page instead of the first one, and the new post may not appear at the top. I will set curPage to 1 just before presenter(), so the reload starts from the beginning. I still need to check how presenter() uses curPage, and whether the list is replaced or appended when it is 1.

In the item binding, imgRes from item.getImgRes() is split on commas before any emptiness check. A null imgRes throws a NullPointerException. If imgRes is null, I will use an empty array, so lsimage stays empty and the later emptiness check handles it as before. This also keeps the existing order of that code. Tests should cover a null imgRes giving no grid entries, "a.jpg,b.jpg" still giving two entries, and a RESULT_OK return from TO_POST reloading page 1.